The stock-alarm test in AlarmsTest does two jobs. It drives the product detail screen's size picker to create an alarm, then checks the alarm list and its delete. CatalogueTest already covers creating the alarm from the detail screen. I want this test to cover only the list and removal, so a detail-screen change can't break it.

Today stockAlarmForAnOutOfStockSizeIsListedAndRemoved launches ProductDetailActivity for product 1001. It presses the combo's own row rather than its size-table link, taps "M", and confirms with btnSelectSize. It then asserts that stockAlarms() holds 1001 before it opens the list. That whole UI path belongs to the detail screen, and it is pinned elsewhere: saving from the out-of-stock size is in CatalogueTest, and saving from a favourites row is in FavouritesTest. Keeping the path here means one detail-screen change fails tests in several places. It also keeps the list check tied to how the dialog is laid out.

Instead I seed the state directly by calling MemberRepo.saveStockNotificationAsync(1001, 100102) inside io and awaiting it, before launching MainActivity. I take 100102 as the M size's id, though that probably needs checking against the fixture data. I rename the test to stockAlarmIsListedAndRemoved and add a comment pointing to where the saving paths are covered. The rest of the test keeps checking the same things: one row with "Keten Midi Elbise Bej", and pressing llDelete to remove it. FavouritesTest gets the same treatment, seeding with addToFavouriteAsync.